In the font type list, VIP fonts (`is_vip` not 0) get a tinted icon that loads asynchronously. When the user scrolls, a recycled row can end up showing the icon of a different font. This happens when a late download lands on the row, or when an earlier Glide load for a non-VIP font is still pending. Each row should always show the icon of the font it currently represents.

Today `getView` handles two cases. If `is_vip` is 0 it loads the icon through Glide into `holder.textTypeIv`. Otherwise it calls `PicTransformUtil.getBitMap` with a main-looper Handler, and when the bitmap arrives it recolours it with `getBitmapColor` and sets it on the ImageView. Nothing ties that callback to the row's current content. If the view is recycled for another font before the download finishes, the stale bitmap overwrites the correct icon. Glide is also unaware of the manual path. A pending Glide request from the row's earlier non-VIP use can therefore still complete over the tinted icon.

I will store the icon URL the row is expected to display in the ViewHolder. The handler captures its own URL and does nothing unless that URL still equals `holder.icon`. Before starting the manual load I call `Glide.with(context).clear(holder.textTypeIv)` so any earlier Glide request is cancelled. On the non-VIP path Glide already handles reuse on the same target.

One alternative is cancelling the download, but `getBitMap` probably offers no cancellation, so comparing tags is simpler. One edge case remains: a null icon would make `icon.equals` throw, so that still needs a look. A test should scroll quickly through mixed VIP and non-VIP rows and check that no row keeps another font's icon.